String building across the codebase is needlessly verbose. The Graph panel's tooltip, print-spooling note and page header each construct a StringBuffer and chain appends just to join a few values. Other classes wrap literals in new String(...). This clutters simple logic and makes it harder to read. The wanted outcome is plain, idiomatic string handling that produces exactly the same text as now.

In Graph, the mouse-move handler sets the tooltip to the x and y coordinates separated by a comma and a space. The print path sets the monitor note to "Spooling page" followed by the page number and "...". The header draws "Trace length:" with the length, plus "Page N of M". Each one does this with new StringBuffer().append(...).toString(). That is a synchronized builder used for a one-off join, and it is harder to read than the + operator, which the compiler already turns into builder calls. I am replacing each chain with ordinary concatenation. The elsewhere cases like new String("*.scf") become bare literals.

The one real edge case is precedence. In the spooling note, pageIndex + 1 has to stay in parentheses. Without them, string concatenation would append the value of pageIndex and then "1" instead of the sum. The numeric arguments x, y, traceLength, pageNumber and numPages are appended as-is, so their output does not change. A check should confirm the tooltip, the note and the header strings match exactly what they produced before, especially the page number for the first page.